Toast calls across the app pass a bare 0 as the display duration instead of the named Toast duration constant. In ChangeUserInfoActivity this happens in the empty-username check, the success message, the server error message and the network-failure message. The literal hides what the duration means and may draw lint warnings. The wanted outcome is the same short toast at each site, written in a readable, self-describing form.

In ChangeUserInfoActivity, Toast.makeText gets the int literal 0 as its duration argument in four places. One is the check that rejects an exactly empty username field. The others are in the handler: the "修改成功" success toast before finish(), the server "message" toast on error, and the network-failure toast under case 201. The comment in HydqddAdapter notes that 0 is the value of Toast.LENGTH_SHORT, so swapping in that constant keeps behaviour identical. Each toast still shows for the short duration, and the messages and control flow stay the same.

I replace each literal with Toast.LENGTH_SHORT rather than picking LENGTH_LONG, because the goal is readability without any visible change. I leave alone the empty-string check, which lets a name made only of spaces through; that is a separate concern. The same substitution has already been made in the other activities and adapters that show toasts, such as DriversActivity, AddComActivity and FeedBackActivity. It is worth searching the whole project for any remaining ", 0)" duration arguments. There is no behaviour to test beyond building the app and confirming the toasts still appear briefly.